The address helper in the Zaehlerstand test takes a post code argument, but every call passes the same "32701". That parameter adds noise without adding flexibility. The helper is also package-visible, which suggests other test classes share it, when it is really a detail of this class. The helper should fill in a fixed test address and be used only within this test class.

Right now fillAddress(Fragment, String) types fixed values for first name, last name, street name, street number and city, and only the post code comes from the caller. Both calls in ZaehlerstandTest, in the manual send flow and in the picture flow, pass "32701". The parameter is only a way to pass a constant, and the helper is static with default visibility, which invites reuse from elsewhere in the package. I move "32701" into the helper next to the other fixed values and make it private, so the whole test address lives in one place.

I could instead keep the parameter for future tests that need a different post code. Nothing exercises that now, and it is easy to add back if a test ever needs it. Making the helper private means any caller outside this class would break. That other code probably changes alongside this, but I still need to confirm that no other test class in the package calls fillAddress. The test behaviour itself does not change: the same values end up in the same fields, so the existing assertions keep pinning down the submitted address.